Every picture picked for an evaluation gets uploaded on a thread pool of its own, and that pool's thread never ends, even after the upload is done. Picking pictures repeatedly piles up idle threads. Once its upload finishes, a pool's thread should end.

Right now, for each picture whose progress is not 100, the result handler starts a PicUploadTask on API 11 and later. It passes executeOnExecutor a brand-new ThreadPoolExecutor with a core size of 3, a LinkedBlockingQueue and a zero keep-alive. Nothing keeps a reference to that pool, so nothing ever shuts it down. Core threads do not time out, so the thread that runs the task stays parked on the queue for good. One leaked pool remains for every picture.

I could reuse one shared executor. But the smallest correct fix is to keep the pool in a local and call shutdown() right after the task is submitted. shutdown() lets tasks already queued finish, so the upload still runs, and the thread exits once it is done. The pre-11 execute() path is not touched. The test should record the threads that handing back the album result starts, let both uploads finish, and then wait until none of the "pool-" threads is still alive.